The offer wall still loads its page over plain http. Its WebView also follows every link itself, so pages from other sites open inside the wall, where the page's JavaScript interface is available to them. The wall should load over https. Only the offer wall's own pages should stay in the WebView. Links to any other site should open outside the SDK, in whatever app handles them. This keeps the interface with the wall's own pages, and users get a normal browser for outside sites.

Right now GetCoinScreen builds the WebView with JavaScript on and a plain WebViewClient. It registers MyJavaScriptInterface under the name "tellalin" and loads OFFER_WALL_URL plus the request string from TellalinManager. That URL starts with http. A bare WebViewClient keeps every navigation inside the WebView, so a link to any other site loads there too, and the interface stays registered for that page.

I'll split the constant into a host prefix and the path, with the host on https. Then I'll override shouldOverrideUrlLoading so it returns false when the URL starts with that prefix. The prefix ends in a slash, so a longer host name that only begins the same way does not match. Anything else goes to an ACTION_VIEW intent, started from the activity itself, so no new-task flag is needed, and the method returns true. If no app handles the URL, I catch ActivityNotFoundException, log it through Logger, and still return true so the page does not load in the wall. I'll use the String overload, since the test calls that one. The request-based overload probably falls back to it by default, but I should confirm that. Intent, Uri and ActivityNotFoundException need imports if the file lacks them.

The rest of the SDK's endpoints move to https along with this. That covers the vdo URLs in TellalinManager and VIDEO_STATUS_URL in PlayVideoCampaignActivity, and the tests that set the proxy-port property have to switch to the https property. OfferWallTest should check three things: the loaded URL starts with the https userInfo address, a page under the wall's host is not overridden, and another site's URL is overridden and shows up as the next started activity's data.